The goal values screen sets text-input feedback and radio-button titles through explicit Java-style setter calls such as setFeedbackText, setFeedbackType and setTitle. Right next to them, subtitle is already assigned as a Kotlin property. This mix makes the fragment inconsistent and noisier to read, and it probably draws IDE or lint hints. These calls should use Kotlin property syntax, in step with the same cleanup in other fragments that use the design-system input layouts and app bar. The screen must look and behave exactly as it does today.

Today the fragment configures its views with explicit setter calls. The amount field gets its range feedback text and a NORMAL feedback type at setup. The name field is set to NORMAL at setup. Its text watcher resets the type to NORMAL only when the error is null or NameErrorState.EMPTY. updateAmountFieldErrorState sets NORMAL when the state is NONE or null, and ERROR for anything else. The six-month, twelve-month and custom-date radio buttons get their titles through setTitle, while their subtitle is already written as a property assignment inside the same with blocks.

This is a style problem, not a behaviour problem. In Kotlin, a Java-style getter/setter pair, or a Kotlin property, can be assigned directly. Calling setX(...) works, but it reads as foreign next to subtitle = ..., and the IDE usually flags it. The same pattern appears in the other fragments touched alongside this one: the pin entry and change-pin screens, and the card expiration screen. So I want a consistent conversion, not a one-off.

The approach is a mechanical swap. feedbackText = ..., feedbackType = NORMAL or ERROR, and title = ... each resolve to the same setter the code calls now, so nothing at runtime should change. I am not restructuring the conditions around them. In particular, the amount-field check still treats null like NONE, and the name watcher still touches the type only for null or EMPTY.

The property form compiles only if the component exposes a matching readable property. For a Java class, that means a getter alongside the setter; for a Kotlin class, a declared property. I need to confirm that FTDSTextInputLayout has readable feedbackText and feedbackType. I also need to confirm the radio-button component has a title getter whose type accepts the String from getString. The subtitle assignment already compiling suggests the radio component follows this shape, but title needs its own check. Inside the with(binding.radioButtonX) blocks, title must also resolve to the button's property and not to something on the fragment. That scope is worth a look.

A behavioural test should pin down what this must not change. On setup, the amount field shows the range feedback text with a NORMAL type, and the name field starts NORMAL. After updateAmountFieldErrorState(null) or NONE the type is NORMAL, and after any other AmountErrorState it is ERROR. Editing the name with a null or EMPTY error resets the type to NORMAL and leaves it alone otherwise. The three radio buttons show the six-month, twelve-month and custom-date titles with the expected subtitles. If these already pass against the current code, they guard the change.